The widget DAO, along with the other Room DAOs beside it, is very hard to read and review. Its database, adapters, statements and queries go through types and methods with unclear short names such as w_2, s_2, A0, v, W, b() and j(). Nobody can tell at a glance which call opens a transaction or binds a null. I want these DAOs written against the persistence library's own named API, so that the code reads as what it does. Nothing stored, queried or returned should change.

Today WidgetDaoImpl holds a database of type w_2 and two adapters, an s_2 for inserts and an r_2 for updates. Each adapter overrides b() to return its SQL and d(f_2, Widget) to bind a row. Inside d, A0 binds a null at a position, v binds a string and W binds a long. Each write method calls database.b(), a() and i(), then the adapter call, then n(), and closes with j() in a finally block. The two finders build a z_2 with D(sql, 1) and hand a Callable to o_2.b. That Callable opens a cursor with c_2.c, looks up column indexes with b_2.b and releases the query with F0. The logic is plain Room-generated DAO code, but every name hides what it means. That makes review, and any later edit to the binding order, error-prone.

The names line up one-to-one with the library's public API. b() on the adapter is createQuery and d is bind. A0, v and W are bindNull, bindString and bindLong. On the database, b() is assertNotSuspendingTransaction and a() is assertNotMainThread. i(), n() and j() are beginTransaction, setTransactionSuccessful and endTransaction. On the insertion adapter, f and g are insertAndReturnId and insertAndReturnIdsList. On the update adapter, e and f are handle and handleMultiple. z_2.D and F0 are RoomSQLiteQuery.acquire and release, and o_2.b is CoroutinesRoom.execute. c_2.c is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. I'll swap the imports to the androidx.room and androidx.sqlite types and rename each call in place.

I could leave the short names and add comments, or write thin local wrappers with readable names. Comments drift from the code, though, and wrappers add a layer for no gain. Calling the library types directly is the smallest readable form. The ni.d_2 continuation parameter stays as it is, because the overridden signatures in RoleDao probably depend on it. That needs its own look.

The main risk is mapping something wrong, so I'll keep the order of every call exactly. The four write methods run both assertions and then begin the transaction. elementInsertAll only asserts it is off the main thread before beginning. That asymmetry has to survive. insert and insertAll currently call into the update adapter, and insertOrIgnore and insertOrIgnoreAll use the insertion adapter. I'll keep each call on the same adapter it targets now. The bind positions stay the same: the key goes in through its name(), settings through fromWidgetSettings, priority as a long, and the id again at position 8 for the WHERE clause. The SQL strings stay word for word. In the finders, the cursor must still close before the query is released, in the same finally block.

The same rename applies to the sibling DAOs: VideoPreviewDao, AnalyticsDaoImpl and PollAnswerDaoImpl. The poll DAO also uses a0_2 for its shared update statements, which maps to SharedSQLiteStatement. The analytics DAO uses y3.d_2, which becomes StringUtil. Any other remaining DAOs should get the same treatment so the package is consistent. The database class that constructs these DAOs probably also needs its type updated, and I should check it.

Tests should pin down that behaviour is unchanged. Inserting a Widget, then reading it back with findById, should round-trip every field, including null parentId, null slot and null settings. A second insertOrIgnore with the same id should leave the stored row untouched, and it should probably return Room's marker for an ignored row. Updating through insert should change fields for an existing id and add nothing for an unknown one. findByParentId should return exactly the matching rows. A similar round-trip for each sibling DAO would catch a misplaced bind position.